Several parse methods in the theme-loading components copy the themePackage field, and sometimes the parser argument, into local aliases such as themePack, pkg or theme, and then pass those aliases to children. This adds noise and makes readers wonder whether the alias differs from the field. The wanted outcome is parse code that refers to the field directly, with no change in behaviour.

In TextDateObject's parse, a local themePack is set from themePackage after the early null check and never reassigned. It is handed to dateText, weekText and to generic children created through manager.createComponent. The same pattern shows up in TextClockElement, TextBatteryElement, NumberItemComponent, ImageWidget, DigitalClock and PageLivebackDrawer. In ImageWidget and DigitalClock the parser parameter p is also copied into xp. None of these aliases carries anything the field does not, so they only make each method look as if it guards against the field changing mid-parse. I could leave them in place and document why, but I see no reason for them, so I drop them. Where the parser was aliased, I rename the parameter to xp, which leaves the body unchanged.

This is only correct if nothing inside these loops reassigns themePackage before a child receives it. That probably holds, but I still need to check the setThemePackage calls and the child parse paths. Behaviour should not change: existing parse tests for nested textDate, textClock and image schemes should still pass, and each child should still get the parent's package.